A user can set a gesture password, but opening the app still shows the account/password login screen. When a signed-in user who has set a gesture password launches the app, they should draw that pattern to reach the home screen instead of typing credentials again.

Right now LoginActivity's setViews only restores the remember-password checkbox and fills in the saved account and password. It never looks at myPrefs.lockPwd, so the gesture lock is only ever used when the user creates it. I want the launch path to check three things: the activity was started with Intent.ACTION_MAIN, a lockPwd is saved, and a user is still in Realm (queried through UserServer, closing the realm afterwards). When all three hold, it hands off to CreateGestureLockActivity_ with check=true, then finishes and returns early. I gate on ACTION_MAIN so that reaching the login screen in other ways, such as after logging out, still shows the normal form. Requiring a stored user also means that after sign-out the app falls back to the password form, even if a lockPwd is still saved.

CreateGestureLockActivity needs a check extra. In check mode it shows the title "手势密码登录", compares the drawn pattern with the saved lockPwd, opens MainActivity_ on a match, and otherwise shows "手势密码错误，请重新绘制". The test signs in, stores "0125", launches with ACTION_MAIN, and expects the lock screen. It draws a wrong pattern and expects the error. It then draws 0,1,2,5 and expects MainActivity_. Last, it deletes the user and expects no redirect. PersonalTest.draw has to become public so this test can use it.